Some screens need a remote picture shown at an exact pixel size, and the view holding it has to take that size too. GlideUtils can only load at the view's own size or as a circle crop today. Callers need one static call that both sizes the view and loads the picture at that size, usable from Java and Kotlin.

Today GlideUtils offers loadImage, a circle-crop load and loadNoImage, which just forwards to loadImage. Every call lets Glide decode at whatever size the ImageView reports. Some callers, probably the new list and card code, want a picture at a given width and height. Sizing the view in each caller and then loading would repeat the same lines everywhere. So I am adding one helper that takes width and height, writes them into the view's layoutParams and sets them back on the view, then loads with override(width, height).

layoutParams can be null if the view is not attached yet. In that case I skip the resize and still load at the overridden size. The context falls back to iv.context, as in the other helpers. A null url is passed on to Glide as it is. I add @JvmStatic for Java callers. A test should check that the params end up at width×height and that a view with null params does not throw.